The parameter names in the taxi protocol encoder do not say what the values are. In encodeAck and encodeUserAck the first argument is called "number", but only its low 4 bits are used, as the message type being acknowledged. In encodeWebUserLogin and encodeUserLogin the last argument is called "trackingId", but the value written there is the user's phone. Callers and anyone reading the packet layout are misled. The names and the Javadoc should describe the real meaning: message type for the acks, phone for the logins. The bytes on the wire must not change.

encodeAck and encodeUserAck build a short packet. Each starts with the STX byte 0x23, then a type byte. That type byte is a high nibble (0x80 for ack, 0xB0 for user ack) combined with the low 4 bits of the Integer argument. encodeUserAck then writes the user id. The argument is named "number", which reads like a sequence number or counter. The existing comment shows its real role: 0x1A is acknowledged as 0x8A. It is the message type being echoed back. encodeWebUserLogin and encodeUserLogin each write a user id and then a second 4-byte int called "trackingId". The layout comment also calls it a tracking id. Per the task, that field carries the phone, so the name hides what the packet holds.

The fix is a rename: "msgType" for the ack argument and "phone" for the login argument. The Javadoc changes to match, meaning the ack comment, the web login layout comment and the @param tag on encodeUserLogin. I am not changing any types. I also leave the masking expression, the buffer sizes (2, 6, 10 and 17) and the order of the puts as they are. Another option would be to change the ack methods to take a byte or a small enum, so the 4-bit limit lives in the type. That would change the signatures and every caller, and this task is only about meaning. Renaming gives the clarity without any change at the call sites.

The edge cases stay exactly as they are. A null msgType still fails on unboxing, and the comment keeps saying so. Values above 0x0F are still truncated to their low nibble. A phone that does not fit in an int is still the caller's concern, because the parameter stays an Integer. Whether an Integer is really a good type for a phone number is a real question, but it is outside this task.

Java parameter names are not part of the method signature, so callers compile unchanged. The only thing to check is other text that uses the old meaning. Decoder code or docs that describe the login packet may still say "tracking id" for this field, and that is worth a search. Nothing else in the encoder needs to change.

The packets must stay identical, and a test should pin that down. For encodeAck with 0x1A, the bytes before stuffing are 0x23 followed by 0x8A. encodeUserAck with the same type gives 0xBA followed by the user id bytes. encodeUserLogin and encodeWebUserLogin should put the phone value in the last four bytes, right after the user id. If tests like these already exist, they should pass without edits, which shows the rename changes nothing on the wire.